Right-clicking the Cerberus obelisk more than once during its summoning sequence starts the server-side summoning again on each click. Extra removal and spawn tasks get scheduled, so several Cerberus entities can appear from one obelisk. Once a summon has begun at a given obelisk in a world, further clicks there should not trigger another until that summon has finished. This stops duplicate bosses from being spawned with a few quick clicks.

On the server, when the main hand is used, func_180639_a schedules two tasks through ServerScheduler: one clears the block at pos after 50 ticks, and one spawns a CerberusEntity at pos after 100 ticks. Nothing records that a summon is already underway. Every server-side main-hand activation before the block is gone queues another pair of tasks, and each pair spawns its own entity. I want a guard per world and per position. The obvious place for it is the block instance, because a Block is a singleton shared by all worlds. I'll keep a map from World to Set<BlockPos>. I'll make it a WeakHashMap so an unloaded world can't be kept alive by this map. The guard sits in the else-if condition itself: computeIfAbsent(...).add(pos) returns false if the position is already in the set, so repeat clicks drop through to super.func_180639_a as they do today.

The spawn task removes the entry once the entity is added. This lets a new obelisk placed at the same position be used again later. One edge case probably needs a look: if the scheduled tasks never run, say the world unloads before tick 100, the entry stays. The weak key limits that leak to the life of the World object. A test should click the obelisk several times on the server within the window and check that exactly one entity spawns. It should also check that a fresh obelisk at the same pos can be activated after the first summon completes.